The guardian power orb's swing teleport drops the player inside the block they are looking at. When the look ray strikes a wall or the ground, the entity is moved to that solid block's own position and gets stuck or suffocates. The same happens in both places in this procedure that do the move. The teleport should instead land on the open space in front of the face that was struck. When the ray hits nothing, it should still go to the block at the end of the ray. The client must receive exactly the position the server used.

Both teleport sites in this procedure work the same way. They call func_70634_a with X and Z taken from func_216350_a() of a ray cast 10 units along the look vector. Y comes from a separate cast 13 units out. For server players they then send the same position through field_71135_a.func_175089_a by repeating all three casts inline, six traces in total per site. An existing comment warns that those repeated casts must stay in step with the first three.

The root problem is func_216350_a(). On a hit it returns the position of the block that was struck, so the entity is placed inside solid terrain. On a miss it returns the block at the ray's end, which is fine. The fix needs the result's type and the face it struck. That means keeping the trace result instead of chaining straight through to a coordinate.

So at each site I trace the 10-unit ray once into a BlockRayTraceResult and the 13-unit ray once into a second one. For each result I build a BlockPos. If func_216346_c() is RayTraceResult.Type.MISS, I take func_216350_a() as before. Otherwise I take func_216350_a() offset by func_216354_b() through func_177972_a, which is the neighbouring block on the struck face's side. X and Z come from the first position and Y from the second, keeping the existing 10/13 split as it is. Both func_70634_a and the player connection then read from those two stored positions. That removes the duplicated casts and the comment about keeping them in step, because there is only one trace per distance now. I could keep the inline style and wrap each chained expression in a conditional instead. That would mean six more traces, each also calling getType and getFace, and the client and server values would still depend on separate evaluations. Storing the results is shorter and guarantees that both receive identical numbers. This needs imports for BlockRayTraceResult and RayTraceResult.

On edge cases: a hit on a top face offsets upward, so the player stands on the block. A side hit puts them in the cell before the wall. A hit on a bottom face puts them in the cell below the struck block. Because the two rays are separate, one can hit while the other misses. The X/Z and Y cells can then still disagree, as the existing comment describes, and a wall within 10 units can pair with a Y from 13 units out. The casts use FluidMode.NONE, so water is ignored and the entity can still land in it. The coordinates passed stay integers from func_177958_n, func_177956_o and func_177952_p, so the entity still lands on the block corner, not the centre. Yaw and pitch still come from field_70177_z and field_70125_A with an empty flag set.

Other sword procedures teleport the same way through func_216350_a, with 8-, 10- and 16-unit rays. They get the same hit-or-miss face offset, and I keep the comment wording identical so the pattern stays recognisable. Some of them also carry comments saying the hit block's position is used directly. Those comments need rewording wherever they still describe the old behaviour.

A test should aim at a wall closer than 10 blocks and check that the entity ends in the air cell in front of it, not inside it. Looking down at the ground should put the player on top of the struck block. Looking at open sky should land them at the ray's end, as before. For a server player, the position sent over the connection should match the entity's position exactly. Each of the two sites in this file needs its own check.